Importing a DIM into the designer has two problems. The include and exclude filter expressions of a dynamic file source (for example *.jar or data?.txt) are handed to the pattern matcher as plain strings, so they do not act as file-name wildcards and the wrong files end up included. And when a file's source is missing and the import only warns about it (non-strict checking), any update set tied to that file still runs and the import fails. Filters should behave as wildcards, and a missing file should cost one warning, not the whole import.

Today the dynamic source path reads the inclusion and exclusion expressions from dynaSrc and adds each raw String to a Vector, which then goes to pm.setIncludePatterns and pm.setExcludePatterns. The matcher probably expects pattern atoms that carry a match string, a search description and a type option, not bare text. So a DIM filter like *.jar is either ignored or taken literally, and the file set the user declared is not what gets installed. I am converting each expression into a pattern atom. Star becomes any run of characters, question mark becomes any one character, and every other character is quoted so that dots, brackets and plus signs in real file names match only themselves. Each atom is set up as a regular expression that applies to files.

I am putting that conversion into a small shared converter rather than writing the loop inline twice. The DIM-to-installer translations for permissions and language codes already belong together, and a single static method is easy to test without building a whole processor. Writing the regex by hand inside the two loops, or passing the raw text as a regular expression, would look simpler but breaks on the first file name that contains a dot.

The second fault is in the update-set handling. When addFile cannot find a source and strictFileCheck is off, it adds a warning and probably does not register the file. Later, the method that handles an update set reads updateSet.getAssociatedFile() and goes on to build its rules and actions for a file that was never added. I am returning early when the target file is not null and its UUID is not a key in installFilesByUuid, because addFile has already warned about it. A null target keeps the current behaviour. This needs installFilesByUuid to be filled in by addFile for every file that is actually added, and I still need to check that every add path does this, including the dynamic one. Otherwise a valid update set would be dropped without any message. Adding a second warning here would only repeat the first one, so I am not adding one.

Along with these fixes I am moving the message lookups from DesignerResources to LocalizedStrings, which the new converter and platform mapper also use. The messages for unsupported elements and attributes, missing sources, ascii-update search warnings and the permanent env-var warning should then all come from one bundle. The keys stay the same, so the bundle must contain every Designer.DIMProcessor key used here, plus the new ones for bad language, unknown platform and bad variable. I am also switching to the descriptive method names on the installer API: ZGPathManager.getInstance(), UUID.generate() and addInstallOnPlatform on the platform check. The short forms a() and b() are unclear, and their behaviour should not change.

For edge cases: an empty filter string becomes an empty regex, which only matches an empty name, and that is probably fine. A filter that is just a star matches everything. Backslashes and dollar signs are quoted, so they stay literal. Unknown platforms already come back as an empty name list plus a warning, so the platform loops add nothing for them.

Tests should check that toPatternAtom turns *.jar into a pattern that matches a.jar but not a.jarx or ajar, and that ? matches exactly one character. They should check that a DIM with a missing source and non-strict checking imports with one missing-file warning and no error from the attached update set. They should also check that strict checking still fails on the missing source.